When exporting to a text file, the existing export file is deleted and reopened before the report is built. If building the report fails or yields nothing, the user loses the previous file and is left with an empty one. The old file should stay untouched unless a real report is ready to write, and the writer should always be closed.

Right now ExportTXT.export builds a File from the export preference, deletes it, and opens a BufferedWriter on it. Only after that does it call exportTXTSpecs. A null result makes bw.write throw, and the catch shows the error dialog, but by then the old file is already gone and an empty one has been created. The writer is also never closed when write or flush fails. The fix is to build strContent first. On null I throw an IOException with the message "rapport vide" so the existing catch still shows the dialog. Only after that do I delete and open the file, and close the writer in a finally block. ExportSOS gets the same reordering, since it also opened the file before building its buffer.

I could instead write to a temporary file and rename it, but that adds more than the problem needs. An exception thrown inside exportTXTSpecs still happens before the file is touched. A test should check that a null report leaves an existing export file unchanged.